With the zoomed (expanded) text view open, narration highlights the wrong place on any page that has more than one Text. The word's offset is counted from the start of its own Text, but the expanded view joins all of the page's Texts into one. A word should light up in the same spot during playback as it does when tapped in the zoomed view.

In the page fragment, building the expanded text already records where each Text begins in the joined string. It keeps these positions in a private array, textStartsFull, filled as each Text is appended, with two newlines between Texts. The fragment's own click handling adds textStartsFull[timing.getTextViewId()] to timing.getStart(), so tapped words land in the right place. The activity's narration loop, however, paints the expanded view using the raw start, which counts from the word's own Text. Any word after the first Text is therefore shifted back. The offsets exist, but only inside the fragment.

I'll move the array into the activity as a static expandedTextStarts next to expandedTextView. The fragment fills it when it builds the expanded text, and both the fragment's click path and the activity's playback path read from it. Handing the activity a second copy, or recomputing from the TextViews, would risk drifting from the exact joining the fragment does. I leave textLengthFull in the fragment alone. The array is per page, so it must be rebuilt whenever the expanded text is. A test should tap a word in the zoomed view, press play, and expect a second red span at the same range.